In the moments feed, recycled rows sometimes show stale UI: the spacer meant only for the top row appears on rows further down after scrolling, and the "no comment" label can show up on the recommended-rooms card. Each row should display only what belongs to it.

In onBindViewHolder the spacer contentUpEmpty is made VISIBLE when position is 0, but nothing ever hides it for other positions. Once the holder that held row 0 is recycled for a later row, the spacer stays visible there. The recommended-rooms branch hides contentView and likeAnimView and shows recommendRoomLayout, but it leaves noCommentLabel untouched. A holder last bound as a normal moment with no comments probably still has that label visible, so it bleeds into the recommend card.

The fix is the usual RecyclerView rule: every bind path sets the visibility of each view it cares about. I add an else branch that sets the spacer to GONE, and I hide noCommentLabel in the recommend branch. I'll still check whether other branches leave more views stale. A test should scroll far enough to reuse the holder from position 0 and the holder of a comment-less moment, then confirm that neither the spacer nor the label shows where it shouldn't.